The index field that picks which action LifecycleCallbackConsumer runs is called alphaVersion. That name suggests a release number, not a dispatch key, which misleads readers. Rename it here and in the sibling consumer classes, which use the same name, so its purpose is clear.

LifecycleCallbackConsumer stores the constructor's int in a public final field named alphaVersion. accept switches on that field: case 0 casts the argument to BrowserModel.Callback and calls onRenderProcessGone, and there is no case for 1. So 1, negatives and every index above 6 fall through to the default branch, which expects a VastElementPresenter. The field is purely a selector, and the version-like name misleads anyone reading the switch. I'm renaming it to selector and updating the constructor assignment, the switch, and the class Javadoc that mentions it. Behaviour stays exactly the same.

The sibling consumers (ViewCloseConsumer, BrowserUrlConsumer, PlayerControlConsumer, PlayerStopConsumer, AdViewConsumer, ListenerDispatchConsumer, BuilderSetterConsumer, CallbackPairConsumer) use the same pattern and get the same rename, so the naming stays consistent. The field is public, so any outside code that reads alphaVersion directly needs a search and an update. A test should check that each index still dispatches to the same call, including the default branch for 1 and for negative values.